The features switched on or off per NE type cannot be reached as a bound service: FeatureInfo does not implement the service interface that lookups expect. Clients over RMI and the server's own code should both get usable feature settings from it, so feature switches take effect everywhere.

Today FeatureInfo is only a Serializable holder of neFeatureLists, with a check that returns true when no list names a feature. It does not implement FeatureInfoInf, so anything that looks the service up through that interface has nothing to cast to. I make FeatureInfo implement FeatureInfoInf and add getFeatureInfo(), which the interface probably declares. The catch is RMI. If the bound instance is exported, handing it back directly would send its stub to a client, not the data. So getFeatureInfo() builds a fresh, unexported FeatureInfo whose neFeatureLists points at the same lists, and that copy travels by value. Server code that finds the object locally can still use it as a FeatureInfo.

The copy is shallow. Locally it shares the lists with the original, which is fine since they are only read. Remotely it is serialized like any other value.

I still need to check how FeatureInfoInf is declared and where the object is bound. A test should look the service up the way a client does and check that the returned FeatureInfo answers feature checks exactly as the server's copy does, including features that no list names.